AppFrame keeps the side panel wrapper in a field and exposes it through a public getter, even though that getter can return null whenever the wrapper fails to build. Callers elsewhere should no longer reach into the frame for the side panels. The frame should just build the wrapper into its layout and otherwise keep it private.

Today the AppFrame constructor tries to build a DockableSidePanelWrapper from the frame, the tabManager and the contentsPanel, stores it in a field and adds it to the center of the bottom panel. If construction throws a RuntimeException, it logs "side panels left out" and puts contentsPanel in the center instead. The field is read only by getSidePanelWrapper, whose doc comment admits it returns null in that fallback case. Any outside caller therefore has to null-check, and gets a handle on layout internals it probably should not hold.

I will drop the field and the getter and pass the new wrapper straight to bottom.add inside the same try block, so the fallback path stays the same. Before deleting the getter, I need to find every caller of getSidePanelWrapper in the project and move each one to another route, probably through tabManager or the wrapper itself. A test should confirm the frame still builds, and that the center falls back to contentsPanel when the wrapper throws.